The member search content no longer compiles against the current composer runtime. It still relies on the composer's internals in several places: a dedicated type for the empty remembered-value marker, and direct reads of the composite key hash and of the inserting state. Those are no longer part of the surface we can reach. The aim is for the member search row and the padded content layout to compile and behave as before. The empty-slot check, the node creation versus reuse, and the key hash used for the layout node should all stay unchanged.

Right now the two composable lambdas in MemberSearchContent lean on composer state in three ways. The first of them holds the empty marker from Composer2.Empty in a variable typed as ComposerEmpty, and compares the remembered value against it to decide whether to rebuild the NameClickAction. They read composer.compositeKeyHashCode as a field and hash it with Long.hashCode. They branch on the composer.inserting field to pick createNode or useNode after startNode. All of that assumes the composer exposes those fields and the marker type directly. The runtime now offers them only through accessors, and the marker only as a plain object, so this file breaks.

The fix I'm choosing is to go through the public surface. I'll type the marker variable as Object, which is all the identity comparison against cachedAction needs, and drop the ComposerEmpty import. I'll call getCompositeKeyHashCode() and getInserting() in place of the field reads. I'll leave all the surrounding group and node sequencing as it is, since the call order is what keeps the slot table balanced. The main alternative would be to keep the ComposerEmpty type and cast Composer2.Empty to it. That would still tie the file to an internal type, so I'm not taking it. Other files already need the same change: they move from compoundKeyHash to the getter, from inserting to getInserting(), from the applier field to getApplier(), and from a field assignment of updateScope to a call. The remaining callers probably need a look for the same patterns.

The behaviour should be identical. The empty check must still use reference identity against the marker. The key hash must come from the same composer value. The inserting branch must create a node only on first composition and reuse it on recomposition. A test should compose the member row and recompose it. It should check that the click action is rebuilt only when onSelect or the member changes, and that the layout nodes are reused rather than recreated.